When the user location map is opened for a contact, it doesn't find that contact. The contact id arrives in the launching intent as an int, but the screen reads it as a long and ends up with the -1 default. The screen should read the id the way it is sent so the right contact is looked up. Other screens also need to rebuild the place a launching intent describes (coordinates, radius, name, address) as a position. The screen should also use the project's own utilities package instead of the old external one.

Right now `UserLocationActivity` reads `CONTACT_ID_EXTRA` with `getLongExtra(..., -1)`. The sender probably puts the contact's id as an int. A long read of an int-typed extra doesn't match, so it falls back to the default. `contactId` is then always -1 and the cache lookup that narrows it to int finds nothing. The fix is to read it with `getIntExtra(..., -1)` and let it widen into the existing `final long contactId`. That keeps the rest of the method as it is. Changing every sender to put a long would also work, but the id is an int in the model and elsewhere, so matching the reader to the sender touches less. I still need to check that every caller building this intent really puts an int.

I also want one place that turns the label extras into a `Position`: latitude, longitude, radius, name and address. Callers such as the contact adapter can then rebuild what the map shows without repeating the extra keys. Missing coordinates default to 0, as the comments in `onCreate` already say, and the helper's doc should state this. The radius is read as an int with default 0. Name and address come back null when absent, so callers must handle that. `Position` has a (lat, lon, radius) constructor plus name and address setters, so a static helper on the activity is enough.

The `Utils` import moves to `ru.priveza.utils.Utils`, as in the other screens. Tests should check three things. An intent carrying an int contact id resolves to that contact rather than -1. Extras round-trip into a `Position` with the same values. An empty intent yields zeros and null name and address.